The address-edit dialog in ConsigeeAddressListAct still casts every findViewById result to EditText. Since findViewById is generic, these casts are redundant noise that lint flags. Other activities are being cleaned the same way, and this dialog should match them without any change in behaviour.

In showEditDialog I inflate dialog_address_edit and look up three fields, edit_address_name, edit_address_phone and edit_address_detail. Each result is explicitly cast to EditText before it is assigned to nameEdit, phoneEdit and addressEdit. View.findViewById returns a generic T extends View, so the target type comes from the field declarations and the casts add nothing. I'm dropping the casts so the assignments infer the type directly, the same cleanup I'm doing in LoginingAct and CompitionDetailAct.

Behaviour at runtime is the same. A view that isn't an EditText still fails with ClassCastException at assignment, and a missing id still gives null, exactly as before. The rest of the dialog setup, including editId and the item-prefill branch, is left alone. This relies on compiling against an API level where findViewById is generic, which the sibling files already assume. No new test is needed. Opening the edit dialog for a new and an existing address and checking the fields fill and save as before is enough.